The CSJ bidding loader no longer builds against the shared bidding base class. The base class now keeps one win-notice field and one loss-notice field, named in the singular. The GDT loader already uses those shared fields and the shared sendWinNotice/sendLossNotice hooks. The CSJ loader still reads the old plural fields. It needs to read the win and loss notice addresses from the shared fields so that CSJ win reports, loss reports and no-ad loss reports keep reaching the ad network.

Today CsjBiddingAdLoader reads winNoticeUrls and lossNoticeUrls in five places. In sendWinNotice and sendLossNotice it checks the value for null, then, in bidding mode, passes it to JSON.parseArray to get a list of URLs and fires a NetRequest for each one. In the loss cases it first substitutes values into each URL: sendLossNotice works out a winner source code from winnerLoader, and biddingS2sHadLoadGetNoAD does its own replacement. The GDT loader now overrides sendWinNotice/sendLossNotice and uses winNoticeUrl, winnerLoader and winnerPrice. So the base class probably exposes only the singular fields now, and the plural references are what break the build.

I could add the plural fields back in the CSJ subclass. But whatever fills the notice URL from the bid response probably writes the shared field, so a private copy would sit empty and reports would quietly stop. It is better to read winNoticeUrl and lossNoticeUrl directly. For CSJ the field still holds a JSON array string. GDT treats the same field as a single URL and calls replace on it. Each subclass reads the content in its own way, and that works as long as the code that fills the field keeps the per-source format. I still need to check that.

The parsing, the substitution and the null handling stay as they are. biddingS2sHadLoadGetNoAD still calls parseArray without a null check first and relies on the `subUrls != null` guard. A test should set lossNoticeUrl to a JSON array of two URLs and check that two requests go out with the substituted values. It should also check that a null winNoticeUrl sends nothing.